Picking a category chip in the recipe filter does not narrow the recipe list the way it should. The item passed to the handlers is treated as the wrong type, and the wrong field is copied into the query. Selecting a category should filter by that category.

In ActionDispatcher6, case 22 casts the argument to Unset2 before calling the Callback. Case 24 casts the target to Unset2 and copies item.value into the RecipeQuery through RecipeQuery.copy, keeping the other fields with the 253 mask. The items these cases receive are probably Category objects. If so, the Unset2 casts would fail at runtime, and item.value is not what the query expects. The category slot of the query wants the category's id, not a display value. So I change both casts to Category and pass item.id into the same copy call. The mask and the null placeholders stay the same, so the rest of the current filter is still kept, as the comment says.

I keep the existing copy call instead of building a new query, because only one field should change. I still need to check that Callback's invoke accepts a Category, and whether any other case in this dispatcher uses Unset2 for categories. A test should select a category and assert that the query's category field equals that category's id, with all other query fields unchanged.